The phone registration screen has two readability problems. The mobile number check stores its result in a single-use temporary before branching on it. The JSON response for request type 2701 is parsed into a variable with an unclear name. I want both cleaned up without changing behaviour, so the code is easier to read and maintain.

When validating input, the code puts the result of MobileUtil.isMobileNumber, called with the trimmed area code and the mobile number, into a local boolean. It then tests that boolean only once, in the first branch of an if / else-if chain. The temporary adds nothing, so I will call the check directly in the condition. The trimmed area code, the "not correct" toast, and the later branch for a null ticket all stay as they are. In the response handler for case 2701, the parsed JSONObject has an unclear name, jObtHry. I will rename it to json and read "ticket" from it exactly as before.

This is purely a readability change. Evaluation order, the toasts, logging and the exception handling around the parse all stay the same. The local variables are method-scoped, so nothing else in the file needs updating. Any existing test of the flow should pass unchanged. It should cover an invalid number showing the mobile_number_not_correct toast, a missing ticket showing validate_code_is_error, and a 2701 response setting ticket and showing validate_has_been_sent.